Screen layout code across the game reads the screen size from two GameManager fields named `mode` (used as the height) and `gameState` (used as the width). Those names describe something else entirely, so anyone working on menus, the debug panel, the rank-up screen or gameplay overlays has to remember that "mode" means height and "gameState" means width. Mixing them up would put buttons and text in the wrong place. The fields should be named for what they hold, screen width and height, and every layout use should read clearly. On-screen positions must stay exactly as they are now.

In the debug level-select view, the constructor lays everything out as fractions of two GameManager fields. `levelListY` and `levelGridTop` take 0.4 and 0.02 of `GameManager.mode`. The START, CLEAR, MENU, STORE, PROLOGUE and MERCENARY buttons take their x from `GameManager.gameState` and their y from `GameManager.mode`. The level grid's row step adds `mode * 0.03f`, and the "Loading" text is placed at 0.9 of `gameState` and 0.5 of `mode`. The comment at the top already has to explain that `mode` is the vertical extent and `gameState` the horizontal one. That shows the names are the problem: they say nothing about screen size.

The fix is to rename the fields to `screenWidth` and `screenHeight` on GameManager and update every reader. This is a rename, not a behaviour change, so each product keeps its fraction and its axis. Whatever multiplied `gameState` now multiplies `screenWidth`, and whatever multiplied `mode` now multiplies `screenHeight`. The casts also stay as they are. `levelListY = (int)(screenHeight * 0.4f)` is still truncated the same way, and `multiplier += screenHeight * 0.03f` still goes into an int. The comment's example of 720 giving a list at 288, a grid top at 14 and a truncated row step of 21 should still hold. I'll update the comment's wording to name `screenHeight` and `screenWidth`. The example phrase "with mode 720" in that comment, and the same wording in the row-step comment, also reads oddly now and probably wants the new name too.

I could instead keep the old fields and add getters, or add the new fields alongside the old ones as aliases. Either way two names would cover one value, and the misleading ones would linger in the code. Whatever sets these values at startup or on resize must set the renamed fields, and two copies would invite drift. A straight rename is cleaner, and the compiler will catch every missed use.

The rename reaches well beyond this file. DebugConfigView fills its overlay with them, draws its separator lines with them, and uses them in `createButton`, `createOptionButton` and `initUi`. ViewGameplay uses them for the NEXT button and the debug text. RankUpObject uses them for centring its titles and "LEVEL" text, for the full-screen background and for the skeleton position. All of these move together, and any other uses across the project need the same treatment.

Some uses need extra care. RankUpObject computes `gameState / 2` with no float factor. If the field is an int, that is integer division, and the renamed expression must keep it so the centring doesn't shift by half a pixel. The same applies to START's `(int)(gameState / 2)`. I also need to check that no code used `mode` or `gameState` for their literal meaning, such as a game-mode id or a state machine value. If any did, blindly renaming it would be wrong. The assignments on GameManager itself still need a look.

For testing, positions are what matter. A test can set the screen to a known size, for example 720 high, build the debug level-select view, and check that the list is at 288, the grid top at 14, and the second-row offset is 42. Button x values at a known width, such as START at half the width, should match what they were before. A compile of the whole project is itself a strong check that no old reference survives.